The task classes, such as the vehicle action and disconnect tasks, call into BleManager through static helpers that take the manager as an argument, and they use the old GATT manager calls. They should call the manager's own methods and the current GATT queue API directly, so the callers stay consistent and readable.

VehicleActionTask builds an OperationBatch with the two token writes, part 1 ahead of part 2, and hands it to gattManager.execute. On a BleException it reports through the static BleManager.notifyError(manager, ...). BleManager now makes notifyError, setOperationPending and setBluetoothState package-private instance methods instead of private ones. So the tasks in the same package can call manager.notifyError("doVehicleAction", callback, e) directly. The static forwarding wrappers are probably unneeded after this and could be dropped, but each remaining user needs a look first.

The GATT manager side moves to enqueueAll for batches, enqueue for single operations and cancelAll for cancelling. This batch goes through enqueueAll, so part 1 should still be written before part 2, which the comment depends on. I need to check that enqueueAll keeps batch order and does not run the writes right away, since processKey is set up after the batch is queued. A test should pin down that order and that a BleException still reaches the callback through notifyError.